Our broadcast receivers each hard-code 101 (sometimes written 0x65) as the default for a missing "type" extra. Nothing says what that number means, and nothing guarantees it never collides with a real broadcast type. I want one shared, named "no type" value that every receiver uses.

In ClassifyMainManageActivity, the receiver reads the "type" extra with a default of 101 and switches on it. Only case 38 refreshes the page, so an intent without the extra falls through and is ignored. That works only because no real type is 101, and nothing ties the number to the other type values in BroadcastDefine. The same literal appears in many other receivers. I'll define the sentinel once next to those constants and reference it everywhere. That keeps future type numbers from silently colliding with it. Its value should probably stay 101 so behaviour doesn't change and the existing comment ("reads as 101") stays true. I need to confirm that when defining it.

This file needs the BroadcastDefine import. I'm leaving case 38 as a literal here. Renaming it to a named constant is separate work, and ClassifyManageFragment and ClassifyMoreManageActivity also still compare against 38 directly. Across the other receivers I replace 101 and 0x65 the same way. A test should check two things: an intent with no "type" extra does not refresh this screen, and one with type 38 does. It should also check that the sentinel differs from every defined broadcast type.